The premium stream repository builds its HTTP client through unclear types (OM, NM, d, e) instead of the standard OkHttp builder, and imports PremiumProvider from a package other than app.core. It should use a plain OkHttp client with the same 30-second timeouts, matching the other network code.

Today PremiumStreamRepository builds a private client by handing NM to OM, calling d and e with 30 seconds each. What those names mean is unclear. The sibling code, such as ApkDownloader, YsApiMatchesRepository and AflaamModule, is moving to OkHttpClient.Builder with connectTimeout and readTimeout, so I am reading d as the connect timeout and e as the read timeout. I build the client with OkHttpClient.Builder, set both to 30 seconds and call build(). The behaviour should not change, only the types become readable.

The PremiumProvider import points at plain core. Its companion type PremiumStreamResult already comes from app.core, so I move the import there. That package probably is where it lives, and I still need to confirm the class exists under that name.

I also widen okHttpClient from private to internal so a same-module test can reach it. That test should check that connectTimeoutMillis and readTimeoutMillis are both 30000.